The locality search on the selection screen is tangled up with view-holder wrapper types and a hard cast to a concrete logger. Searching should walk the locality index directly, and the search event should be logged through the presenter's accessibility helper with a readable event name, so the code stays maintainable.

Today `onSearch` starts its walk from `trie.root.element`, because the index exposes its root as a `ViewHolderWrapper` around the real node. The logging line casts `accessibilityHelper` to `InteractionLoggerImpl` and pushes an `InteractionBuilder(16)` event whose meaning isn't clear from the number alone. The index is being reworked so that `root` is a plain `TrieNode` and nodes store their mark in `value` instead of `element`. That means the search should start from `trie.root` itself. For logging I'll call `logViewEvent(searchField, "search")` on the helper, so there is no cast that could throw if the helper's concrete type changes.

The `dataSource?.let` guard stays as it is, and the search is still logged before the index exists. I still need to check that `logViewEvent` exists on the helper's declared type. Tests should cover three things. A prefix query, including accented input, reaches the right node. A query made before loading skips the trie and still logs the event. And exactly one "search" event is sent per query.